The shared view-model lookup only accepts a map whose values are typed exactly as providers of ViewModel. Maps whose providers carry some other type cannot use it directly. Any class-keyed provider map should be able to create the requested view model, so every screen's factory resolves the same way.

Today the extension createViewModel is declared on a map of `Provider<ViewModel>`. It tries the exact class key first, then the first registered class that the requested class is assignable to. The creators-based overload already receives an untyped map and casts it to that provider type before delegating. The cast is unchecked, and the lookup probably only needs a provider it can call and cast to T. So demanding ViewModel in the type adds nothing at runtime. It only shuts out callers whose maps are typed with a narrower or different provider type, and those callers probably need to be found and checked.

I'll widen the receiver to `Provider<*>` and make the creators overload cast to that same type. I won't add a second overload or casts at each caller, because that would spread the same unchecked cast around. The try/catch and the key-matching order stay as they are. A test should check that a map with a specifically typed provider still resolves by exact key and by assignable key, and still returns null when nothing matches.